The first-start walkthrough stops one hint short. The dialog shows 7 indicator dots and steps through 7 hints, but the hint texts include one more entry that users never reach. All eight hints should be shown, with a dot for each. The help-reopened walkthrough should behave the same way, and the search screen's walkthrough test should cover the full sequence.

In WalkthroughDialog, MESSAGES_COUNT is 7. The TEXTS and IMAGES arrays are read in parallel by currentDialogIndex, which only goes from 0 to MESSAGES_COUNT - 1. The comment there admits that entries past index 6 are never shown, so the last hint is dead. Trimming the arrays would throw that hint away. I want it shown, so I raise the count to 8 and reword the comment. I still need to check that TEXTS and IMAGES both really hold at least eight entries, or the last step would go out of bounds.

SearchActivityTest's walkthrough test currently hardcodes 7 dots, 6 forward clicks and index 6. It should expect 8 dots. Seven clicks from the first hint should land on the dot at index 7 with the dialog still open. The test should also check that the hint text on that step is welcome_text_7, which proves the previously unreachable entry is now shown. One more click past the end should close the dialog. The back-button check and the help-reopen part of the test stay as they are.